On the receive-game screen, if the request that fetches the sender's file list fails, nothing happens. The screen stays where it is and the user gets no explanation. On failure, the screen should go back to the device list and tell the user that the transfer failed.

Right now the activity builds a TransferService from baseUrl and launches service.files() through ReqCoroutine. It registers a failure callback that is an empty lambda, so any failure is silently swallowed. Only onSuccess does anything: it fills fileList from resp.data. When the call fails, the UI is left in whatever mode it switched to before the request, with no feedback. The user probably stares at an empty or loading file view.

I'll fill in the existing failure callback instead of adding separate error handling. That hook is the one ReqCoroutine already provides. In it I call switchListMode(false) to return to the device list and show a long toast with R.string.transfer_failed_tip. I should check that this string resource exists, or add it. I should also check that the callback runs on the main thread, since it touches the UI. A test should force files() to fail and check two things: the screen ends in device-list mode, and the toast appears.